Strava access currently lives inside the settings screen and reaches straight into its fields, handler and views. Because of that it cannot be created, pointed at another server or tested without starting the whole activity. A sync also only reports how many activities exist since the start time. I want Strava access to work on its own, given just the API base URL from the settings and the stored access token. A sync should also report total distance and moving time, not only the count. Nothing the user sees about login or logout should change.

Right now the settings class holds an inner class that reads several fields of its outer instance. It takes `stravaApi` and `stravaAccessToken` for each request, and `log` for deauthorize errors. Its `sync` uses `handler`, `stravaUploadView` and `stravaUploadButton` to show "N activities" and re-enable the button. The outer class creates it eagerly as a final field. The base URL is a separate public string that the preferences load overrides from "strava_api". With all that coupling, nothing about the client can be exercised without a fully built activity. That is why I can't test it in isolation or swap in a different endpoint cleanly.

I am moving the client into its own public class in a `client` package. Its constructor takes the API base URL and the token. It keeps no reference to the activity, no views and no handler. In the settings class the eager final field and the `stravaApi` string both go. The field becomes a plain `strava`, built in the preferences load from "strava_api", defaulting to the v3 URL, together with the loaded access token. I considered keeping it an inner class and passing in the outer state. That would still tie it to the activity's lifetime and threading, so the standalone class is cleaner. The unused networking and JSON imports leave the settings class as well.

Behaviour changes inside the client need care. The old `get` called `Scanner.next()` directly, which throws on an empty body. The new request helper returns an empty string instead. It also takes the HTTP method and always sends the bearer header. This means deauthorize now sends a POST to the oauth path with the token in the header, where it used to put the token in the query string. Error messages from exceptions can be null, so I wrap them with `String.valueOf`. `sync` now only starts a thread that runs `update`. `update` asks for up to 200 activities after `startTime / 1000` and sums `distance` and `moving_time`. Callers on a worker thread can call `update` directly.

Several things outside this class have to follow. The UI feedback that `sync` used to post must move to whoever calls it. That caller has to read the count, distance and time and update `stravaUploadView` and `stravaUploadButton` on the UI thread. I still need to find every caller. Since `strava` is no longer final and is only set when preferences load, any use before that would hit null, and I need to check that. The token is also fixed at construction. So wherever login or a token refresh updates `stravaAccessToken`, a new client probably has to be built, or it will keep sending the old token.

For edge cases, an empty activity list should leave the count and totals at zero. A non-200 response should surface as "HTTP " plus the code through `getError`, and `getAthlete` should be null after a failed athlete read. Results with more than 200 activities will be undercounted, because I don't page through them. I accept that for now and will keep it in mind.

Tests should build the client against a local base URL. The athlete read should fill `names[0]` and `names[1]` and keep the JSON. The activity query's "after" value should be in seconds, and the totals should sum across entries. Deauthorize should POST to the path with "/api/v3" stripped and send the bearer header. Loading settings should produce a client that uses the stored "strava_api" value, or the default when none is stored.